Across the app's activities and adapters, view lookups still cast the result of findViewById to Toolbar, LinearLayout, ProgressBar, RecyclerView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In GalleryCatActivity's onCreate, the toolbar, noDataBox, progressBar and recyclerView fields are each assigned from findViewById with an explicit cast to their declared type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Some call sites already rely on inference, for example loadMoreBar in GalleryActivity and noDataBox in PagesCatActivity, so the style is mixed. I will drop the casts where the result is assigned straight to a typed field or local. The fields keep their declared types, so compile-time typing is unchanged. At runtime the check on the view's type still happens at the assignment, where the compiler inserts it, so a mismatched layout id still fails as before.

The same cleanup belongs in the sibling activities and the adapters' view holders. A cast would still be needed anywhere a method is called directly on the result rather than assigned, so those spots need a look. Imports such as LinearLayout stay, because the field declarations still use them. No new test is needed: a successful compile and the screens opening normally should confirm the change.